The join/quit persistence test in PlayersTest runs a "C_Join hold 2" command before putting stone in slot 2 and quitting. That step does nothing for what the test checks, and it makes the test depend on the hold command. The test should check only that the slot-2 item is saved on quit.

The test joins C_Join and checks the look output and a max health of 130. It then runs "C_Join hold 2", sets STONE x4 directly into inventory slot 2 through the Bukkit API, runs "quit C_Join", and asserts that player_items holds STONE at slot 2 for that uuid. Which slot is held plays no part in that assertion. The item is placed by index and is read back by index, so the hold call is noise. It also ties this persistence test to a command that may change or fail on its own, which would make the test break for reasons that have nothing to do with saving items.

I'll drop the hold call and leave the rest alone: the direct setItem, the quit, and the column query. What the test still pins down is that an item placed in slot 2 before quitting is written to player_items with material STONE. I should probably confirm that no held-slot persistence is asserted elsewhere and depends on this step.